Compose layout lambdas and ad listeners are full of stray statements like `m1.g_2.v.getClass()` and `constraintScope.getClass()`. Their results are thrown away, and they clutter hot composition paths. I want them gone, with no change to layout, node creation or ad callback behaviour, so the code reads as plain intent.

Right now, before the column's layout node is emitted, FeedbackContent calls `getClass()` on `m1.g_2.v` and discards the result. The next line reads `m1.g_2.a_2.b_4` as the node factory. The constraint scope block does the same thing: it calls `getClass()` on `this.$this_ConstraintLayout`, then clears `a_5` and resets `c`. The only thing such a call can do is fail with a null pointer if the receiver is null. `constraintScope` is dereferenced on the very next line anyway, so that check adds nothing. I should still confirm that reading `m1.g_2.a_2.b_4` initializes whatever the dropped `v` access would have, though it probably does.

The same pattern shows up across SpeedTestPanel, HomeScreenKt, the ad loaders and the listeners, where `config.logger` or `config.callbacks` gets touched for no purpose. I'll remove them all in one sweep so the codebase stays consistent. A test should pin down that the measure policy, node factory and click/close callbacks still behave as they did before.